The Hilt entry-point fragments should build without relying on Hilt's Gradle bytecode transform. GeneralJobInfoFragment and its siblings should compile, and still be injected as before, when Hilt processes them with plain annotation processing.

GeneralJobInfoFragment already extends Hilt_GeneralJobInfoFragment, but it carries the bare @AndroidEntryPoint. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt's processor needs the real base class named in the annotation so that it can generate Hilt_GeneralJobInfoFragment on top of it. So I give the annotation Fragment.class and add the androidx.fragment.app.Fragment import, since this file does not import it yet.

I am not going to turn on the plugin instead. Every fragment should use the same explicit form. Some Kotlin fragments, such as HomeFragment and ThreadDetailFragment, still extend Fragment() directly, so they also have to switch to their Hilt_ base. Any fragment that subclasses another Hilt fragment probably needs its nearest superclass in the annotation rather than Fragment, and I still need to check for those. The checks are that the module compiles, and that the fragment's injected fields and the activity-scoped UserViewModel still resolve at runtime.